Several names in the shooter's sprite code hide what the code does. The field on enemy hazards is called lifetime, yet it works as hit points. The effect spawners are numbered rather than named by what they show. The projectile class uses drawEnemy/updateEnemy, which are awkward names for drawing and moving bullets and items. Rename these so readers and tests can follow the combat logic. Behaviour must not change.

In this class, the hit test walks waveManager's sprites and finds the first live Hazard that overlaps the shot. It takes damage off that hazard's lifetime, marks the projectile dead, and spawns effect 2 at the shot's position. If the hazard went from above zero to zero or below, it also spawns effect 1 at the hazard's bottom edge. Hazard.advance then sees lifetime at zero or below and does the kill. So lifetime is hit points in everything but name, and the Javadoc even has to say so. The numbered spawners are just as hard to read: effect 1 is the kill explosion, effect 2 is the bullet impact, and Collectible uses effect 3 for pickups. I am choosing plain renames over adding accessors or an enum of effect kinds. The code suggests that second option, but it would mean extra indirection for no change in behaviour.

The renames are lifetime to hitPoints, spawnEffect1/2/3 to spawnExplosion/spawnBulletHit/spawnBurst, and drawEnemy/updateEnemy to draw/update. This touches Hazard, EffectManager, Collectible, BulletManager, and the tests that set or read lifetime. While I'm at it, drawImageRepeat becomes drawImageMirrored, and the updateSprites call in reset becomes dropEnemiesAsItems. Any other callers still need a search. The existing BattleTest and StageTest, updated to use hitPoints, should still show a kill raising killCount by exactly one.